The story mode tests in StoryGameTest no longer match how the game behaves. From the title entry, a single FIRE press no longer reaches screen 50. The money check after paying for the shop game fires before the deduction is visible. The post-game dialogs are also skipped with a fixed number of FIRE presses or a fixed wait. The tests should follow the game's actual flow and reliably reach the point after the prize dialog.

The first test opens title entry 1, waits for screen 50 and then presses FIRE, expecting screen 50 again. That no longer lands where the test expects. The menu now seems to need an UP before FIRE to choose the intended item, so I will send UP then FIRE together.

After payForShootingAtTheShop, the test asserts money is 475 right away. It makes more sense to check it after Phone.toPlay(). The deduction is probably applied when play actually starts, not when the dialog comes up. I am keeping the dialogCount check where it is and moving the 475 assertion to just after toPlay.

The bigger issue is how the tests get through the result dialogs. The win test presses FIRE exactly three times, then waits for overlay 6. The loss loop uses fireUntil(60, 10), then waits for overlay 6. Both assume a fixed dialog length or fixed timing, which is fragile if the number of lines changes. Instead I will press FIRE until the "dialogLine" field reads 6. That ties the loop to the state the rest of the test depends on, and the separate waitOverlay(6) calls become redundant. The one risk is a loop that never ends if dialogLine never reaches 6. I accept that for a test, though a timeout may be worth adding later. After the win, the inventory[2] check stays right after the loop. So does waiting on actionTimer 0 and itemCount 2. The tests should still confirm the prize, money 525 and affection 10.